The coupon manager fragment still calls the old shared helpers: the logger, the thread-pool manager, the old-package response info class, the toast helper's show method, the loading view's dismiss, and the HTTP client's httpPost1. Those helpers have been renamed or moved across the app, so this screen no longer builds against them. It needs to call the current utilities and keep exactly what users see today. That means the same loading and no-network handling, the same coupon list and use-coupon flow, and the same toast message keys.

The fragment is one of several callers of the shared utilities. It imports Log, NetInfo and ThreadPoolManager from the utils package. It starts both its list fetch and its coupon-use request through ThreadPoolManager.executeHttpTask and posts with HttpClientConnector.httpPost1. It reports errors with Log.e, shows toasts by key with ToastUtil.show, and hides its CustomLoadingView with dismiss. The utilities have been reorganised: logging is now LogUtil.logError, background HTTP work goes through TaskExecutor.executeHttp, the POST helper is HttpClientConnector.post, toasts by key use ToastUtil.showMessageByKey, the loading view exposes hide, and NetInfo now lives in the info package. The store coupons activity, its adapter and the behaviour uploader are moving to the same names, so this fragment has to follow or the build breaks.

I treat this as a strict rename with no behaviour change. I could add thin wrappers that keep the old names alive, but then two spellings would exist for every helper, and the other callers are already dropping the old ones. A direct switch keeps the codebase on one vocabulary. Each call keeps its arguments in the same order: the same handler messages, the same toast keys ("TOAST_MSG_COUPON_PASSWORD_ERROR", "TOAST_MSG_COUPON_OTHER_ERROR", "TOAST_MSG_LOGON_INPUT_PASSWORD"), the same url and JSON body to the POST call, and the same tag and exception to the logger.

I have to be careful which dismiss calls change. Only the CustomLoadingView calls become hide, and they sit in the no-Wi-Fi branch at startup, the list-success branch, both halves of the failure branch and the load-more-no-data branch. The password prompt's dialog.dismiss() belongs to CustomDialog and stays as it is. The failure branch also still asks mCustomLoadingView.isShowing() before hiding. I need to confirm the loading view still offers isShowing, because nothing in this work renames it. The other coupon screens keep calling it too.

For imports, NetInfo changes package from utils to info, and the two renamed utilities swap in place. GetDataTask, GetNetDataInfo, HandNearUserInfo, NetworkUtil and the widget imports stay untouched. NetInfo is still used to parse the use-coupon reply and to check code 19002, so only its import path moves. I also need to check that the exception-handling paths stay as they are. The list parser still swallows and logs errors and returns whatever beans it built. The use-coupon runnable still sends MSG_USE_COUPONS_EXCEPTION before logging.

Beyond this fragment, I should search the project for any remaining uses of the old helpers. That covers Log.e, ThreadPoolManager, httpPost1, ToastUtil.show and the old NetInfo import, plus CustomLoadingView.dismiss in any screen not yet migrated. A single leftover caller keeps the build red. I'll also check whether any other class has its own method named dismiss or show, so a blind text replacement doesn't hit unrelated code.

Mostly the compiler is the test, but I want a few behaviours checked too. Starting the fragment without Wi-Fi should hide the loading view and show the no-network layout. A successful list load should hide the loading view and the empty view. An empty result on Wi-Fi should show the no-content view. A wrong coupon password, meaning code 19002, should show the password-error toast, and any other non-zero code or exception should show the generic coupon error toast. Submitting an empty password should still show the input-password toast and leave the dialog open.